Spelling tasks in the catalogue cannot be played as multiple choice. A SpellingTask today keeps only what every Task has, so it has no answers to put on buttons, and a spelling-only session never shows a proper choice panel. The wanted outcome: a spelling task is a multiple choice task whose answers are spellings of a word. It shows its own spellings as buttons that are actually drawn on screen, and a wrong click counts as a fail and disables that button. A right click moves on. Turning off the general multiple-choice type must not hide spelling tasks, which keep their own switch.

Right now SpellingTask extends Task directly, so it carries none of the answer data that MultipleChoiceTask has. The multiple choice panel, whose test I'm working in, handles plain multiple choice tasks three ways: image answers with six buttons, tasks with their own wrong answers, and tasks that borrow wrong answers, with five buttons for the last two. A spelling task never reaches that panel as a task with answers. The fix at the model level is to make SpellingTask a subclass of MultipleChoiceTask, so the existing panel and mapper machinery can carry its answers.

That subclassing has knock-on effects I need to handle. In Utilities the type filter drops any MultipleChoiceTask when "task.type.multipleChoice.enabled" is false. A spelling task would now fall under that, so the condition has to exclude SpellingTask and leave it to the "task.type.spelling.enabled" check alone. In ObjectMapper, key names are matched against getAttributesRecursive(). With a deeper hierarchy the same key name can match more than once, because the parent's list holds it too. So the inner loop should take the first match and break. Other files probably need touching as well, such as the mapping or catalogue data for spelling rows, and I still need to look at those.

For the test, I want to reuse the button-checking logic already inlined in the existing loop. It collects the buttons and asserts their count and that the action commands are distinct. It then clicks a wrong one, expects the fail count to rise by one and that button's peer to be disabled, clicks the right one, and expects a new task panel. I'll pull this into a private static answer helper. It takes the frame, the panel, the expected right command and the button count, and the existing test calls it with right[image ? 2 : 0] and image ? 6 : 5. Extracting is better than copying because both tests then pin down exactly the same click semantics.

The new spellingTasks test starts an endless "spelling" session of 20 via JanAtSchoolRun.endless. It asserts the panel's task field is a SpellingTask, then answers with "cat" as the right command and four buttons. Those values depend on the catalogue's spelling data, which I should check stays stable.

I also want to prove the buttons are really drawn, not just present in the hierarchy. Under GraphicsMode NATIVE I can render the root view into a bitmap and count pixels in a view's area. SplashTest already has a private barShown that does this. I'll move it into JanAtSchoolRun as a general pixels(View, IntPredicate), with the loop bounds clamped to the bitmap in case a view extends past the window, and rewrite SplashTest to use it. For each button I'll then assert that some pixels are 0xFFCCCCFF, the colour I expect the button shape to be drawn in.

Edge cases: a button partly off-screen must not throw, which the clamping covers. The wrong/right choice in the helper relies on exactly one command equalling the right answer. Because commands are asserted distinct first, any non-matching button serves as the wrong one. And assertNotSame on the task panel confirms the right click advances.